The friends screen and its neighbouring screens set view visibility and toast durations with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and code comments exist only to explain these numbers. We want every such call to use the named Android constants, so the intent is obvious when reading. Runtime behaviour must stay exactly the same.

In FriendsUpdateAction, the refresh-complete branch stops the SwipeRefreshLayout spinner. It then sets the button and the text view to 8 and the RecyclerView and the swipe-refresh layout to 0, and shows the FAB. Those literals are View.GONE and View.VISIBLE. The same pattern shows up in FriendsUiAction, in FriendsFragment's pending-requests header and add-friend sheet, and in ShowCommunityPostsAction. That last one has a comment spelling out "0 = VISIBLE", and FriendsFragment has one explaining that 0 is Toast.LENGTH_SHORT. The problem is only readability. Nothing is broken.

I'll swap each literal for its constant and add the android.view.View import where it is missing. The constant values are the same integers, so the compiled calls are identical. Once the names say it, the explanatory comments are redundant. I could wrap these in helper methods like showOnly(view) or similar, but that adds indirection. Plain constants keep each call site self-describing. I'm also dropping some now-unused alias fields and pass-through methods in FriendsFragment, such as updateFollowCounts and updatePendingRequests. Their callers in FriendsUiAction then call setFollowCounts and setPendingFollowRequests directly. I still need to grep for any remaining callers of the removed aliases before deleting them.

There are no real edge cases here, since only constants replace identical literals. I should be careful not to touch integers that aren't visibility values. For example, the 8 passed to FriendsClickListener is a case selector, not a visibility. A test could assert that after the update action runs, the button and text view report View.GONE and the list and swipe layout report View.VISIBLE. That pins down the same behaviour as before.